When the start/stop sheet opens without its travel-mode buttons (the world map, or a map with no routing graph), it overwrites the user's chosen vehicle with the default. The stored travel mode should be left untouched in that case, so the user's choice survives.

In BotDlgStartStop, initToggleVehicle hides the vehicle toggle group and its motion label when the map is the world map or GraphHopper is unavailable. It still returns 0, the same value as "stored key matches no case". The caller probably treats that index as a real selection and writes the matching mode back to "setting.vehicle". I plan to return -1 on the hidden branch and update the Javadoc to say the stored mode is then left alone. The caller will probably need a look so it skips the write on -1. I will keep 0 meaning "no match", rather than adding a separate flag.

For the test, the routing test already opens a map without a graph and gets a beeline. Right before that, I want to assert that prefs do not contain "setting.vehicle". That assertion only holds if nothing stored a vehicle earlier. The 3D map's Variable singleton also persists across tests, so the base test's setUp should reset it by reflection, the way a fresh process would, and state does not leak between tests.